MarketingVCardActDialog no longer compiles. Its superpose-group check still imports ApiResultObserver from the old com.torbebex.common.http package and calls the order model's getCheckSuperposeGroup. Both have moved. The dialog needs to build and run that check again, as the other order dialogs do.

Today the dialog makes an ApiResultObserver from com.torbebex.common.http and passes it, with its request map, to getmOrderMode().getCheckSuperposeGroup. ApiException already comes from com.belvavan.common_http. The observer class now seems to sit in that same package, and the order model method is now checkSuperposeGroup. CouponListDialog and MarketingActivityListDialog are being moved over the same way. The fix is to change the import to com.belvavan.common_http.ApiResultObserver and call checkSuperposeGroup with the same map and observer. The observer body stays as it is. I am not adding a shim or alias under the old names. Every caller is being updated together, so a shim would only keep two paths alive.

I still need to check that checkSuperposeGroup takes the same argument types. The other callers pass a HashMap and a params map in the same position, which suggests it does. I also need to check that nothing else in this file uses the old torbebex http package. To test it, I would open the dialog, trigger the superpose check and confirm that the observer's success and error callbacks still fire.